The challenge sign-up error toasts (account exception, device limit, repeated task, long time no login) hide the loading indicator through AccountManager, which mixes loading-UI handling into account code. Loading should be shown and dismissed through one dedicated helper, the same way across all task screens, so spinner behaviour stays consistent and account state is not tangled with UI.

Today AccountExceptionToastRunnable checks that the fragment's context is still active, then calls AccountManager.instance.reset() before showing the account-exception toast anchored on mRootView. Elsewhere, loading is hidden via AccountManager.dismiss() or AccountManager.hideLoading(), so the same job goes by three names on an account class. Probably reset() exists here only to dismiss the spinner, though I should check whether it clears anything else that some caller relies on before I drop it. I'm moving to LoadingHelper.dismissLoading() from the utils package instead of tidying AccountManager's API, because loading is a UI concern.

The sibling runnables (DeviceLimit, TaskRepeat, LongTimeNoLogin), DailyAttendanceCardFragment, TaskCenterAdapter and TaskSetAdapter need the same swap, and showLoading moves to LoadingHelper too. TaskCenterAdapter keeps its AccountManager import, since it likely still uses it for other things. The early return when the lifecycle is inactive stays, so the spinner is not dismissed in that case. A test should pin down that, after the account-exception path, the loading indicator is gone and the toast shows the expected string.